Right now, exporting the selected budget steps to CSV stamps them with today's print date and saves them before the file is written. If the user cancels the save dialog, nothing is exported. The steps still count as printed and pass the later export check. They should only be marked once the file has actually been saved.

In exporter(), the code first loops over getSelectedEtapesBudgetaires(). It sets each step's dateImpression to DateUtils.today() and collects its code gestion. It then saves the steps through EtapeBudgetaireHelper.enregistrer, and only after that calls ValiderOrdoEditionsCtrl.exporterCsv(). That method returns void and silently does nothing when the JFileChooser is not approved. So the caller cannot tell a cancel from a real export, and the date is already persisted either way. That date is what lets the steps pass the export check, so a cancelled dialog wrongly unlocks them.

I'll have exporterCsv() return whether the dialog was approved, and document it in the javadoc. In exporter(), I'll build the code list first, then set the date and save only when exporterCsv() returns true. actualiser() still runs in both cases. Another option is to open the dialog in the caller, but that splits the export logic, so a return value is the simplest fix. One gap remains: the return value only reflects approval, not whether the file write succeeded. A test should cancel the dialog and check that dateImpression stays null. It should then approve and check that every step gets the same date.